The snippet-library helper still calls the help-instance creation API by its old shape. It passes instanceData as the first argument and uses the flag names disableMismatchCheck and importFromResources, plus InstanceData's prodName and prodId. The helper should be updated so that it compiles against the reworked API. It should still produce a library profile with no starter content.

Today findOrCreateSnippetLibrary builds InstanceData with prodName and prodId set to the snippet library name. It calls the free function createHelpInstance with that data, the solution and the module, disableMismatchCheck = true and importFromResources = false. It then casts src.value to ProductProfile and throws IllegalStateException if that is null. The creation API is being reworked across the project. InstanceData now takes name and id, and createHelpInstance becomes an extension on InstanceData. The old flags become isLibrary and createStarterFiles. createSnippetLibrary in the action file gets the same edit, so both paths must move together.

I'm mapping disableMismatchCheck = true to isLibrary = true, since this call creates a library. I'm mapping importFromResources = false to createStarterFiles = false. That pairing is my reading of the intent, and the new function's body still needs a look to confirm the semantics match. The cast, the null check and the error message stay as they are. A test should check that the call returns a ProductProfile whose id and name equal getSnippetLibraryName(). It should also check that no starter files are created.